The subscription offer dialogs still log through the old analytics helper in the utils package. The monthly flash-sale dialog uses it for its screen-view event, its purchase-button click and its close event, and it imports the UI helper from there too. The project is moving these helpers to the util package and its ad event logger. This dialog needs to switch over with the other offer dialogs, so logging stays consistent and nothing still depends on the old helpers.

Right now SubFlashSaleMonthlyDialog imports AnalyticsLogger and UiHelper from utils. In its setup it calls logPurchaseScreenView("sub_offer_page", "dialog"), the ripple-complete handler on btnActiveNow calls logPurchaseButtonClick with "btn_monthly_sub", and btnClose logs "fr_close_sub_offer" through logEvent. The sibling dialogs (yearly, weekly, the recover-audio and recover-video offers) are all moving to AdEventLogger in util, so this one should follow the same mapping. logPurchaseScreenView becomes logScreenView, logPurchaseButtonClick becomes logClick, and logEvent keeps its name. The arguments stay identical, so the event names and parameters sent for this dialog should not change, as long as the new methods report the same events. That is worth checking in AdEventLogger before I rely on it.

TimeFormatter still comes from utils. It is not being moved here, so that import stays put and the one-day sale-period logic is untouched. The static PageMultiDexApplication fields for screen title and button id keep being written in the same places, and setCancelable(false) stays. Any remaining references to utils.AnalyticsLogger or utils.UiHelper elsewhere probably need the same update. A test should pin down three things: opening the dialog logs a screen view for "sub_offer_page"/"dialog", tapping Active Now logs a click with "btn_monthly_sub" and sets the button-id field, and close logs "fr_close_sub_offer".